QuoteRequest equality treats two requests as different whenever their amount fields are separate objects, even if the amounts hold the same value. Equal-valued requests should compare equal on amount, consistent with how the string fields and side are already compared.

In QuoteRequest's equality check, amount is an MFFloat compared with `amount != _r.amount`, which is a reference comparison. Two requests built or parsed independently with the same amount therefore come out unequal, while quoteReqID, mdStreamID and side are compared by value through equals. I want amount to follow the same pattern as those fields: equal if the references match, or if this side's amount is null, or if amount.equals(_r.amount). That keeps the existing one-sided null rule the surrounding comment describes, where a null on the left is treated as matching anything on the right. I am not changing that asymmetry here. I am also leaving settlDate and timeApiClient alone, since they are still compared with `!=`.

This relies on MFFloat.equals comparing by value, and I still need to check that. If hashCode includes amount, it probably needs to be consistent with the new equality. A test should build two QuoteRequests with distinct MFFloat instances of the same value and expect them equal. It should also check that different values are unequal and that a null left-side amount still matches.